User accounts come out with their type and level swapped: whatever is meant as the account type lands in the level field, and the level lands in type. Accounts then behave as the wrong kind or rank. Each value should end up in its own field.

The UserAccount constructor takes (num, level, userid, homedir, fulln, type, sgroupsString) and passes them straight to init, which assigns number and type=_type and probably level=lvl. Both values are plain ints, so the compiler cannot catch a caller that passes them in a different order. The symptom suggests the callers supply type second and level sixth. If so, each field receives the other's value. I plan to reorder the parameters in both the constructor and init to (num, type, userid, homedir, fulln, level, sgroupsString) so they match how the values are supplied, rather than editing every call site.

That choice only holds if the callers really do use that order. Before I change anything, I need to check every constructor call and any direct call to init, including any re-initialising path, to confirm they all agree. If one caller already uses the old order, it would break silently. A test should build an account with distinct type and level values and assert that each field holds the value meant for it.